On the add-budget screen, a failed save still closes the screen without telling the user. A failed exchange-rate refresh leaves the refresh button spinning and gives no notice. The typed fields also don't report focus, so hiding the keyboard can misbehave. Failures should be visible and the screen should stay usable.

Today the save path in AddBudgetActivity catches the exception, prints the stack trace, and then calls finish anyway, so a parse or database problem quietly throws away what the user entered. I'll show a short "Error" toast and return before finish, so the screen stays open with the input intact. EditProjectActivity has the same pattern and gets the same treatment. The rate refresh animates the button and calls fetchRates with only a success Runnable. ExchangeRateLoader's onFailure does nothing, so the animation never stops.

I'm adding a failure callback to fetchRates. The loader will toast its error_rates string and run that callback on both onFailure overloads, JSON and string. Here the callback will call view.clearAnimation(). Every caller has to pass the second Runnable, and that includes ItemActivity and AddItemActivity. Separately, priceEdit, edittext2 and edittext5 get the existing focusListener so hideKeyboard has a focused window to hide the keyboard from. RatesJobTest should check, against a closed port, that the error toast appears, the refresh button's animation is null, and the stored rate and displayed text stay unchanged.